Several generated toString, hashCode and bundle-key routines repeat the same small steps inline: starting a StringBuilder from a few fixed parts, appending a value plus a closing suffix, hashing an int field, and turning a list of field numbers into bundle keys. I want shared helpers for these steps so every caller builds its text and keys the same way.

This class already has a helper that appends a suffix to a prefix builder and returns the text. Callers still write the opening of a builder, such as a bracket, an id and a separator, by hand. They also repeat the append-value-then-suffix step and compute int hashes and bundle keys inline. I plan to add small static helpers next to the existing one. The first starts a builder from three strings. Two more append a value and a suffix and return the text, one for a String and one for an int. The int version calls the existing buildMessage, so numbers come out exactly as they do today rather than through a second copy of that logic. The hash helper is just Integer.hashCode, which gives back the value itself. The key helper maps each field number through MediaUtils2.fieldKey in order. I still need to confirm that fieldKey is static and takes an int.

On edge cases: a null String value is appended as "null", the same as StringBuilder does now. Calling the key helper with no field numbers returns an empty array. The append helpers change the builder passed in, and callers must expect that. Tests should check that three parts joined give text like " [g, ". They should also check that the returned text holds the builder's earlier contents plus the value and suffix, and that the int version matches buildMessage. Finally, the hash of a negative number should be that number, and the keys should keep their order and length. The call sites then move to these helpers, the same way the boolean toString helper gets its own shortcuts.